In SeatMapFragment, the check that decides whether to show the change-confirmation dialog names its locals oldContent and newContent, but they hold the reverse: "old" is the current selection and "new" is the stored previous one. This misleads readers. The names should match what each value holds, with no change in behaviour.

In the loop over selected seats, the fragment takes seat.getValue().getViewContent() and calls it oldContent. It takes previousSelected.get(seat.getKey()).getViewContent() and calls it newContent. The value from the current selection is named "old" and the one from previousSelected is named "new". That is backwards and invites mistakes if someone later adds a directional check. The comparison itself is symmetric. It checks seatNumber with equalsIgnoreCase and selectedIndex with inequality, so the swapped names do not cause a bug today.

I will rename them to selectedContent and storedContent, which say where each value comes from instead of implying an order in time. Swapping old and new would also work, but it keeps a time-based framing that is harder to check at a glance. The condition, the showDialog assignment and the break stay as they are. No test should change behaviour. Existing tests that cover the dialog trigger should still pass.